Showing one reward video while a second one is still loading breaks the second one: once its load finishes it is not correctly ready to show, and the game loses an ad it asked for. Showing an ad must leave other loads alone, so each placement ID shows the ad that was loaded for it. The tests should also reflect that loads complete asynchronously, so an ad is not ready immediately after the load call.

In RewardAD.showAd, the ad looked up in adArrayList for the placement ID is assigned to the shared field mRewardVideoAd, and that field is then shown. The load path probably keeps its in-flight ad in the same field and registers it under its placement ID when the load callback fires. So if r2 is loading when r1 is shown, the field is overwritten with r1's ad and r2's completion probably files the wrong object. I need to check the load code to confirm. The fix is to have showAd use a local RewardAd taken from the map and leave the field to the loading side. I prefer this to keeping a map of in-flight loads, because showing never needs shared state. Separately, SplashAD's close path calls getParent() on splashView, which can be null. I'll guard that with a null check.

The existing tests assume callIsAdReady is true right after callLoadAd, which hides the race. Once loads complete on the main looper, each test has to idle the looper before checking readiness, and the host example has to do the same. I also want to assert that the ad is not ready before the looper runs. The new test loads r1, idles, starts loading r2, shows r1, then idles. It checks that r2 is ready and that both shows produce the full show, complete and close sequence in the Unity log.